On the shift report screen, the buttons for each saved shift report and the small toggles (the picker, the dismiss dialog and the expandable section) are wired to the wrong click handlers. A report button does not reliably print or export the report it sits next to. The same kind of mix-up appears in at least one other screen. Each button and toggle should run the action it is labelled for, in both the narrow and the wide layout, without failing when clicked. Staff rely on these buttons to print and export end-of-shift figures.

In ReportScreenContent, each report card remembers three click handlers and casts each one to ad.a. The first and third are built as ShiftReportAction(context, entity, n). The middle one is ContextAction(context, onDelete, n). The narrow layout uses indices 0, 1 and 1, and the wide layout uses 2, 2 and 3, as the existing comment says. Three other remembered lambdas, for the picker (index 4), the dialog dismiss (index 14) and the expanded section (index 20), are built as StateToggle(state, n) and also cast to ad.a.

The trouble is that these constructors point at the wrong classes. The classes that actually hold the shift report behaviour are ShiftReportPrintAction, which passes a variant to SaveShiftReportJob and exports as XLS for variant 1 and any other value, and ReportExportAction, which for action 0 shows a toast and otherwise treats its function argument as a supplier of a ShiftReportEntity and writes an Excel file. The state lambdas belong to StateSetter, which this file already imports from app.report2. Because every call site goes through the same index-dispatch pattern, a wrong class with a matching constructor compiles fine but runs whatever branch that other class has at that index. That is probably why the buttons misbehave.

I will repoint each call site to the right class and keep the indices exactly as they are. The indices are what select the branch inside each class, and the comment on the wide layout deliberately records that they differ from the narrow ones, so I must not renumber anything. I could instead add new cases to ShiftReportAction or ContextAction, but that would spread one screen's behaviour across unrelated classes. Using the existing dedicated classes is cleaner. I will write ReportExportAction fully qualified because it lives in app.pos.ui9. I will import ShiftReportPrintAction from app.report2 and drop the now-unused imports for ContextAction, ShiftReportAction and StateToggle.

There is a type problem to handle at the same time. ShiftReportPrintAction and ReportExportAction currently implement Function0, but every call site casts the remembered object to ad.a. Left alone, that cast would fail the first time the composable ran. So both classes have to implement ad.a instead. I also need to check that their invoke signatures still satisfy it. StateSetter is already used elsewhere in this file, and I should confirm it implements ad.a as well.

The same kind of swap shows up in PosScreenContent. There, PaymentMethodAction and PrintCallback are used the wrong way round: the six-argument calls cast to ad.a and the four-argument call cast to ad.f_2 each get the other class. An arrangement there is also typed as l1.f_2 when it probably needs to be l1.b_2. I will fix those together with this file so the build stays consistent. Other files change as well, and any remaining users of the old classes still need a look.

Edge cases to keep in mind: the remember keys (context with entity, or context with onDelete) must stay as they are so handlers are rebuilt when the entity changes. The toggles remembered only on an empty slot must still bind to the first state they see. A test should click each of the three buttons in both layouts and check that the right print or export path runs, with no cast failure. It should also check that the picker, the dismiss action and the expand toggle each update their own state.